Dragging some constructed points in the geometry panel sends them to the wrong place. A point set at 270 degrees from a base point jumps to the mirror side instead of following the mouse. A point set along a horizontal direction cannot be dragged at all, because its distance cannot be worked out. Both should follow the cursor along their fixed direction, like free points and rectangles already do. The panel test should cover these drags.

AnglePoint's move handles 0 and 180 with their own signs but treats 90 and 270 together as y minus the origin's y. At 270 the point lies at origin y minus dist, so that formula gives the wrong sign. Take N at (100, 300) with dist 30: P sits at (100, 270). Dragging it to y 250 should give dist 50, but the shared formula gives -50 and puts P below N. I'll give 270 its own branch, p.getY() minus y, in both move overloads. SlopePoint's move solves dist from the y offset divided by sin of the angle. For a horizontal direction that sine is 0, so the result is infinite or NaN. When the sine is zero I'll solve from x instead. That is the natural fallback, the same way AnglePoint falls back to x at 0 degrees. I'll leave the general y-based solution alone for now.

In GeometryPanelTest's drag test I'll add N, P as an AnglePoint at 270 with dist 30, and S as a SlopePoint with direction 0 and dist 30, so P starts at (100, 270) and S at (130, 300). Then I drag P straight up to (100, 250) and S sideways to (150, 300), and assert both land exactly under the cursor. The existing drags and checks for M, O and the rectangle corner stay as they are. FigureTest should also check the same moves through the script's move calls, so the fix is covered apart from the mouse path.